On the push message list, pull-to-refresh stops working after a query fails. If the network is down or the server returns an error, the user sees a toast, but the refresh spinner keeps spinning and later pulls do nothing until the screen is reopened. A refresh should always end when the query ends, whether it succeeds or fails. The user should then be able to pull again and get a new request. The existing rule must still hold: repeated pulls while a request is in flight send only one request.

Right now `onRefresh` only acts when `mIsResponse` is true. It sets the flag to false before it starts a query. The comment says the flag comes back only after `receiveMsgFromSer` has run. So in the response handler in `queryDatas`, the error -1 case (no network) and the non-zero error case only show a toast. The other failure callback, which reads `data.getSubMessage()`, also only shows a toast. None of them reset the flag or stop the list view. After one failed query the guard stays closed, so every later pull is ignored and the header may never stop refreshing. The path near `checkIfHavinMessage` updates the adapter, calls `listViewStop()` and disables load-more. That path needs to reopen the guard too, so that it doesn't rely on `receiveMsgFromSer` running.

I'll add one small failure helper and call it from all three failure branches, rather than repeating the two statements in each. It sets `mIsResponse` back to true and calls `listViewStop()` through `mActivity.runOnUiThread`. I can't be sure which thread each callback runs on, and touching the list view has to happen on the UI thread. The flag itself is a plain field set from that callback. That is probably fine in practice, but it is worth a look if threading turns out to be loose.

I still need to check that every success path in `receiveMsgFromSer` resets the flag. A test should cover a no-network error followed by another pull: the second pull must send a request, and the refresh header must stop after the error. It should also check that two quick pulls still send only one request.